The category screen has no UI tests that check what the parent category list shows after load. Tests need to inspect the list's contents and which entry counts as the starting one, without copying an unexplained literal zero. This is so regressions in category display get caught.

CategoryFragment keeps its ParentCategoryItemAdapter in a private lateinit field. The list is refreshed by viewModel.getCategories() on every resume, and the binding only lives between onViewCreated and onDestroyView. A test that launches the fragment has no clean way to reach the adapter and assert on the items it received. The starting position in the list is also probably a bare 0 somewhere, so a test would have to repeat that number. I will drop the private modifier on adapter so test code can read it. I prefer this to reaching through the RecyclerView's own adapter and casting, because it is simpler. I will add a companion object with DEFAULT_INDEX = 0 so the fragment and its tests share one name for the starting position.

Any existing hardcoded zero meant for that purpose still needs to be found and replaced. The adapter is lateinit, so a test must only touch it after the view is created, or it will throw. Tests should check that the adapter holds the parent categories the view model supplies after resume. They should also check that the item at DEFAULT_INDEX is the one expected to be shown or selected first.